AutoReimbursementOptionBinding, along with several sibling binding classes, has no static inflate or bind entry points. Callers can't get a binding for the auto-reimbursement preferences layout the usual data-binding way. They need the standard inflate-with-parent, inflate-without-parent and bind-to-existing-view factories so fragments can obtain it directly.

Right now AutoReimbursementOptionBinding is an abstract subclass of ViewDataBinding. It only overrides setVariable to return false and offers no way to construct an instance from a LayoutInflater or an existing View. The other binding classes I'm touching have the same gap, each tied to its own layout. I'll add the three conventional static factories: inflate with root and attachToRoot, inflate with just an inflater, and bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component, pointing at R.layout.fragment_account_preferences_auto_reimbursement. That keeps the call shape identical to what callers expect from data binding, so it's better than hand-rolling inflation in each fragment.

This file needs imports for R from com.ims.lanmetec, LayoutInflater and ViewGroup. For the sibling files that reference R or ViewDataBinding without an explicit import, I still need to check whether those names resolve. A test should confirm that inflate returns a non-null binding of this type for that layout, and that bind on an inflated root view succeeds with the cast.